In the ranked questions screen, running out of hearts makes the refill button appear, but the hearts row and the button are not managed as one slot. The refill offer should take the place of the empty hearts, and once the hearts are refilled the hearts should come back in its place. Heart icons may also be drawn either as a view's background or as its image on top, and a filled heart should count in both cases. The ranked-game test should cover all of this so the out-of-hearts and refill screens stay correct.

The ranked test reads hearts through a small helper, hearts(). Today it maps every child of layoutHearts to the resource id its background was created from and counts the ones equal to R.drawable.ic_heart. That matches the activity's collector, which sets each child's background to ic_heart or heart_empty. The activity is getting an updateHearts(hearts) call in that collector, and I expect a full heart may then be drawn as an image over the background rather than only as the background. A helper that reads only the background would undercount filled hearts and the waitFor on 3 to 3 would time out. So I treat each child as an ImageView and collect the created-from ids of both its background and its drawable, dropping nulls with listOfNotNull because either layer may be missing. A heart counts as filled if ic_heart appears in either layer. The cast assumes every child of layoutHearts is an ImageView; I still need to confirm that in the layout.

The refill button and the hearts should share a ViewFlipper, viewFlipperHearts, so the offer replaces the hearts instead of sitting beside them. The test should pin down which child is on screen. After the last heart is used and the wait sees zero of three hearts with the refill button visible, I assert that displayedChild is 1, the refill button only. After watching the ad and getting three of three back, I check visibility and displayedChild together as a pair, GONE to 0, so one failure message shows both.

The existing checks stay: no dialog when there is no heart to keep the streak, zero hearts used after the refill, and the refill_hearts_accepted event. The only new import is ViewFlipper.